The dispatch in SwitchingCallback goes through single-letter members: ExecutorsRegistrar.a/b/c, TransportRegistrar.a/b/c, ResultOrError.e/g/a and Outcome.b/e. Because of this, nobody can tell which executor, transport or result wrapper each mode picks without opening those classes. The comment even has to spell out that modes 3, 4 and 5 map to a, c and b. I want the registrar and wrapper members renamed to descriptive names so the mode mapping reads on its own. Behaviour must stay exactly the same.

Right now `create` switches on `mode`. Modes 3, 4 and 5 cast the result of `ExecutorsRegistrar.a`, `.c` and `.b` to ScheduledExecutorService. Mode 6 reads `ExecutorsRegistrar.a` into an unused local and yields `DirectExecutor.INSTANCE`. Modes 20 and 21 and the default call `TransportRegistrar.c`, `.b` and `.a`. The later switch does the same kind of thing: cases 25, 26 and 27 go to ResultOrError `e`, `g` and `a`, case 28 goes to `Outcome.b`, and the default goes to `Outcome.e`. None of these letters says what it returns. The existing comment only restates the letter order, so it does not explain anything either.

The fix is to rename the members where they are declared, not to add wrappers or keep adding comments here. Renaming at the source means every other caller gets the clearer names too. The comment does not say it, but a/b/c are the background, lightweight and blocking executors, which gives BG_EXECUTOR, LITE_EXECUTOR and BLOCKING_EXECUTOR. For TransportRegistrar I'm naming the three as current, legacy and default transports. For the wrappers I'm using ofResult, ofError and resultOf, plus Outcome.fromResult and fromError. Before I commit to those names I still need to check each body, because calling `g` ofError is only right if that is what it actually does. The comment gets updated to name the executors instead of the letters.

The important part is keeping the mapping exact. Mode 4 must still go to what was `c` (blocking), mode 5 to what was `b` (lite), and mode 6 must keep touching the background executor before it yields the direct executor. I'll keep that unused local as it is, because the read may have an initialization side effect. The renames affect the declaring classes and every other use of them, so the whole project has to compile afterwards. A test should check each mode and case against the same instance or wrapper it returned before.